Several tests, the quick-login path in SellItemDetailActivity3Test among them, drain the main looper with a single idle call. That call never moves the clock, so frame-driven UI work such as a bottom sheet appearing may not happen before the test looks for it. Tests should advance time in frame-sized steps and wait for the state they need.

Right now the local waitFor in this test polls up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the quick-login confirmation is pressed, quickLoginCode does one idle and assumes the sheet is already up. A bare idle only runs what is due at the current paused time. If the host draws frames only as the clock moves, which is probably how the paused choreographer setup behaves, anything waiting on a frame never runs. I'll use Sessions.frames(20) in the loop and in the final drain, so each pass moves the clock in 20 ms frames.

I'll replace the single idle in quickLoginCode with waitFor on activity.quickLoginDialog.sheetDialog.isShowing(). That way the test waits for the state it needs and doesn't depend on timing. If the sheet never shows, waitFor just stops after its 300 passes, and the SMS-code step then fails there. The shared helpers and the other tests need the same move away from bare idle calls.